The widget tests cover the turns widgets, but nothing checks the notifications widget on the home screen. Its header and, more importantly, the list of vacation requests it shows come from a separate data source that the launcher loads on its own. So a regression that leaves the list empty, or shows the wrong person's vacations, would go unnoticed. I want a test that signs in as a worker, puts the notifications widget on the home screen, and checks two things. The header shows the widget description. The list has one row for each of that worker's vacation requests, newest first, and each row shows its start date.

The existing test helper `widgetTexts` reads the texts straight from the RemoteViews that the AppWidgetManager shadow holds for a widget id. That is enough for the turns widgets, whose content is set directly on the layout. For the notifications widget it only reaches the header. The rows are supplied by `NotificationWidgetService`, a RemoteViewsService, and a real host fetches them separately. Robolectric's widget shadow does not walk that adapter, so a test built on `widgetTexts` alone would never see the rows.

I want to reproduce what a launcher does rather than call the factory class directly. That means building an intent for `NotificationWidgetService` with `EXTRA_APPWIDGET_ID` set. I also give it a data URI made from the intent itself, the way the framework keeps one factory per widget. Then I bind the service and wait for `onServiceConnected` via `app.settle`. I wrap the returned binder with `IRemoteViewsFactory.Stub.asInterface` and call `onDataSetChanged` on a background thread, just as a host calls it off the main thread. While that thread runs I keep settling the main looper, since the factory probably loads its data asynchronously and would otherwise deadlock or return nothing. After that I read `count` and each `getViewAt`, inflate it with `apply`, and take the text of `R.id.itemTv`. Calling the factory class directly would skip the service wiring, the widget id extra and the threading, which are exactly what can break.

For the expectations I log in as Bruno, who the fixture says is employee 2. I take the backend's `vacations` filtered on `empleado == 2` and reverse that list, since the widget should show newest first. The header should equal the `notification_widget_description` string and nothing else. The row count must match, and I put the rows' text in the failure message so a mismatch is easy to read. Each row should contain that vacation's `vacacionesDesde` string. Checking with contains rather than exact equality leaves room for whatever status text the row also shows. The ordering assumption may need checking against the store's insertion order if the test fails on position.

The test needs `assertTrue` imported alongside `assertEquals`. No production code changes. If Bruno had no vacations, the size check would still pass with zero rows, so the test depends on the fixture having some.